The test helpers for these Robolectric suites duplicate the same small utilities in several places. There are near-identical "tap the row showing this text" walkers in the auth and profile support objects, a separate visible-text collector for events, and per-suite back/start helpers. The duplicates should be consolidated into the shared app test host so every suite uses one implementation. That way behaviour stays consistent and fixes land once.

Today the auth suite taps list items with AuthTestSupport.clickRow. It walks the view tree for the first TextView whose text equals the target, climbs parents until it finds a view with click listeners, then calls performClick. It throws an AssertionError if nothing matches. ProfileTestSupport.tapText is the same algorithm with a different message. EventBrowse.texts reimplements the visible-text walk, which AppHost already provides as visibleTexts. TrainingHost carries its own ProcessLifecycleOwner reset. I'll route all of these through AppHost: AppHost.tapText for clicks, AppHost.visibleTexts for text collection, AppHost.back and start for the event tests, and AppHost.resetProcessLifecycle(app) for training teardown. The clickRow and tapText copies, along with their now-unused View/ViewGroup/TextView imports, get deleted.

In this auth test, the country pick on the recycler view and the training-level pick inside the dialog fragment's view both switch to AppHost.tapText, and the clickRow import goes away. The shared version should keep the current semantics: exact text match, first match in depth-first order, walking up to the nearest clickable ancestor. If no ancestor has listeners, the climb would probably hit a non-View parent and fail with a cast error rather than a clear one. I'll keep that in mind but not change it. The existing assertions still pin the behaviour: the country field ends up as "France", and the registration button becomes enabled after the level is chosen.